LivenessResultGrabber leaks file handles when saving a captured bitmap or writing a record to disk. If compressing or writing throws, the output stream is never closed. The stream should always be closed so that repeated liveness captures do not exhaust descriptors or leave files locked.

There are two places that open a FileOutputStream. One compresses a Bitmap as PNG, flushes, and then closes. The other writes record.getBytes() and then closes. In both, close() is only reached when everything before it succeeds. If compress, flush or write throws an IOException, control jumps straight to the outer catch blocks. Those catch FileNotFoundException/IOException in the first method and Exception in the second, and they only print the stack trace, so the descriptor stays open until finalization.

I'm wrapping the work in an inner try with close() in finally. The outer catch blocks stay as they are, so logging behavior doesn't change. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere and keeps the change small. One edge case: if close() itself throws, its exception replaces the original one. That is acceptable here, since both paths only log. A test should make the stream's write fail and then assert that close is still called.